The password tests (forgot password by phone or email, change password from settings) press buttons by their view ids. They would still pass if a button were hidden, blank or wrongly labelled. They also never check what the shared password screen shows in each mode, so text left over from another mode would go unnoticed. The tests should reach each step through the label a user actually sees. They should also confirm that the forgot and change screens show only what belongs to them, including the right hint on the old-password field.

Right now the flows in PasswordTest move forward with Steps.tap on view ids: the verify-code button portal_settingpwd_change_verify_time, the switch to email recovery portal_settingpwd_chage_toforgot, and the change-password row portal_setting_change_pwd_group in settings. Steps.tap probably clicks the view whatever it displays. A test can then walk through a screen no user could read, for example a row with the wrong text or a button without a label. SetChangeForgotPwdActivity serves setting, changing and recovering a password. Its risk is showing hints or controls from a mode it is not in, and the tests never look at what is displayed.

I'll switch those taps to AppRun.click with the string resources a user sees: label_portal_settingpwd_change_verify_time for the code button, unbind_phone_use_email for moving to email recovery, and change_pwd for the settings row. That way the label has to be present for the step to work. The countdown stays driven by id through Steps.runOutCountdown, because while the countdown runs the button probably no longer shows its resting label. Clicking by text only fits the moment before the code is requested. Typing into inputs stays id-based as well, since those fields are identified by what they accept, not by a caption.

For the screen contents I'll read the visible text with AppRun.text. In forgot mode the text must contain neither label_portal_settingpwd_nopwd_hint nor label_portal_settingpwd_change_hint. In change mode it must not contain "+86", the verify-code label or the no-password hint, because changing a known password needs no phone code. Each assertFalse passes the whole shown text as its message, so a failure prints what was actually on screen. The old-password field doubles as the code field in forgot mode, so its hint is the part most likely to be wrong. In change mode I'll assert that its hint equals label_ad_password_settingpwd_oldpwd_input, reading it through a TextView cast of portal_settingpwd_oldpwd_input.

The file needs imports for assertFalse and android.widget.TextView. The forgot helper serves the phone and the email paths, so the forgot-mode check belongs at its start. The tests should pin down three things: each step is reachable by its visible label, each mode excludes the other modes' hints and phone controls, and the change-mode hint is correct. This fits the wider move in the suite toward driving screens by what they show, as the logout and study tests are also doing.